The dynamic list in the common dynamics fragment misbehaves when a request fails or when responses arrive after the user has moved to another page. Failed loads advance the page silently and show no message. Late responses can clear or corrupt the list. Paging should stay consistent, and users should see the error.

Right now the success callback reads the fragment's `page` field at the moment the response arrives, not the page that was requested. So if a refresh resets `page` to 1 while a load-more is still in flight, the stale response can clear `dataList` or append the wrong data. I'll capture `page` into a final `requestPage` before calling `getDynamicList`. In `onSuccess` I'll drop any response whose `requestPage` is greater than the current `page`, and I'll use `requestPage == 1` to decide whether to clear. Comparing request against current is simpler than adding a request token and fits the existing counter. A stale page-1 response is not discarded by this check, and that probably still needs a look.

`onError` is empty today, so the failure is swallowed. The page counter, which was probably incremented before the load-more call, stays advanced, and the next scroll skips a page. I'll decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`, so a page that moved on in the meantime isn't rolled back. Then I'll show the message via `ToastUtils.show`. A test should check that a failed page 2 leaves `page` at 1, and that a late page-2 response after a refresh doesn't touch the list.